Several activities give their injected view model and binding fields numbered names, such as viewModel8 and binding8 in HeatMapActivity, and viewModel6, viewModel7, viewModel10 and viewModel12 elsewhere. The numbers carry no meaning. They make the screens look different when they follow the same pattern, and they make copying code between activities error-prone. HeatMapActivity's two fields should be called viewModel and binding, matching the other activities being tidied up. Behaviour must not change: the heat map request, the initial camera position, getViewModel() and the onCreate wiring should all work exactly as they do today.

HeatMapActivity holds an @Inject field, viewModel8 of type HeatMapViewModel, and a HeatMapBinding field, binding8. In onCreate, binding8 is assigned from getBinding(). The navigator is set through getViewModel(), and viewModel8.activity is set directly. requestHeatMap reads the driver id through viewModel8.getDataManager() and calls viewModel8.requestHeatMap(api, this, map). The map-ready path builds the initial LatLng from the data manager's latitude and longitude strings, then moves the camera with zoom 9. getViewModel() returns viewModel8. The suffix adds nothing, and DriverInRoutActivity, ForgetPasswordActivity, InvoiceActivity and ListReserveActivity are getting the same cleanup, so this screen should match them.

I'll rename the fields to viewModel and binding and update every place that uses them. I'm keeping a plain rename rather than moving the fields into BaseActivity or making them private. The injector probably needs to see the @Inject field, so a bigger move risks breaking injection for no gain. One thing to watch is shadowing. requestHeatMap has a local HashMap called map, and the class has a GoogleMap field also called map. Neither collides with the new names. I still need to check that BaseActivity or any interface it uses has no field or member named viewModel or binding that these fields would hide or clash with.

Other places also need a look. A data-binding layout or any other class that refers to viewModel8 or binding8 by name must be updated. So must the Dagger module, and any test that reaches the field by reflection. A test should confirm that the activity is created with the view model injected, and that getViewModel() returns that same instance. It should also check that viewModel.activity points at the activity after onCreate, and that requestHeatMap still sends iDriverId.